The OLAP/MDX tree-walking code looks up node types with bare integer literals such as 1006, 1002 and 1027. Readers have to go by comments or memory to know which node kind each number means. The lookups should name the node type they mean. This makes the code readable and stops a mistyped number from going unnoticed.

In RelationalCrosstabRowHandler, the non-empty check gets the query's edges with mq.getChildrenOfType(1006). The only hints that 1006 means the MDX edge node are the comment above it and the cast to MDXEdge that follows. The same pattern shows up elsewhere: 1002 for the MDX query, 1009 for the slicer, 1027 for the group category, 1026 for nests, 1067 for base members, 1080 for report summaries and 1118 for sort items. OLAPNodeTypeEnum already has named entries like COGMDX_EMPTYSET that other code compares against. I will use its MDX_EDGE and the matching named entries in each call site.

I am not adding new constants. The literals have to map one-to-one onto the existing enum values so behaviour does not change. That also means the type- and category-taking methods such as getAncestorOfCategory and isOfCategory must accept whatever those enum members resolve to, which I still need to check. Because behaviour should stay the same, the useful test is a regression one: the non-empty-edge detection should still find the same MDXEdge children as before.